On the apply page, if a user taps one role's apply button and then another before the first eligibility check answers, the first reply can open the wrong form, the one for the later tap. Each reply should open the form for the role it checked. Also, a malformed check response currently fails silently. The user should get a "request failed" message instead.

Right now the tap handler sets the field `applyRole` and then calls `requestApplyCheck`. The response callback reads `applyRole` only when the reply arrives and switches on it to pick the activity: volunteer, folk or enterprise. Because the field is shared, a second tap before the first reply overwrites it, and the first reply then opens the form for the second role. The fix is to copy `applyRole` into a final local when the request is built and switch on that local in the callback. Each request then keeps the role it was sent for. I'm not adding request cancellation or ignoring later taps, because the capture is enough and changes no other behaviour. The field's doc comment gets updated to match.

The JSON parse catch only prints the stack trace, so the user sees nothing. I'll show the `request_failed` string through `ToastUtils.showShortUncenteredReusableToast`, which probably matches how other failure paths report errors. A test should tap two roles quickly and check that each reply starts its own role's activity. It should also check that a malformed body shows the toast.